After a user approves a third-party login on the authorization screen, the result with the account's details is broadcast to any app listening for the SK_Authorization action. Only the app that opened the screen and asked for the login should receive it. If the requester can't be identified, nobody should.

Right now the authorization screen serializes the result bean to JSON and puts it in the "extra_authorization_result" extra. It then calls sendBroadcast on an implicit intent with action "android.intent.action.SK_Authorization". Since the activity is exported and the intent names no package, every app with a receiver for that action gets the nickname and other account fields. I want to scope delivery to the caller. getReferrer() gives a Uri whose host is the calling package, so I can set that as the intent's package. If getReferrer() returns null, I'll skip the broadcast but still finish. Otherwise the unknown-caller case would fall back to an open broadcast.

The existing test needs to supply Intent.EXTRA_REFERRER_NAME with an android-app URI when it opens the activity. It should then assert that the last broadcast's getPackage() equals that package, alongside the existing action and nickname checks.